Logging an analytics event in the help screen and in the advanced settings screen takes two lines each time. A throwaway local is declared just to call doLogEvent once, under names like firebaseUtils, firebaseUtils1, firebaseUtils2, firebaseUtils12 and firebaseUtils13. This clutters the click handlers and invites name clashes inside switch blocks. Each event should be logged in one plain statement, with the same event names and the same timing as today.

Right now HelpActivity builds a FirebaseUtils from context in onCreate and in three click cases (video_detail_navi_right_ll, help_feedback_ll, help_service_ll). It stores each one in a local and calls doLogEvent with a page name. HighSetActivity does the same with mContext in initWidget, in the common_data branch and in two dialog onClick callbacks. No local is ever used again after the single call. The numbered suffixes are probably there because the switch cases in HelpActivity share one scope, so each local needs its own name. I'll chain the call directly, new FirebaseUtils(ctx).doLogEvent(...), so there's nothing left to name.

A shared field or a static helper would also work. But I don't know whether FirebaseUtils holds per-instance state or expects a fresh context each time, so I'm keeping one construction per call. That leaves behaviour unchanged. Every event string and its position relative to the nearby calls (startActivityResult, FeedbackActivity.startNo, recoverSet, recoverData, dismiss) stays as it is. Any test should check that each tap still fires exactly one event with the same name. Other screens probably use the same two-line pattern and still need a look.